The express-trace screen in the order module gets only its presenter from Dagger. It has no injected list adapter. The other order screens are moving to having their RecyclerView adapters supplied by their DI module: return-goods details, set-default daifa and select-receive-man all do. The express-trace activity should also receive its ExpressTraceAdapter through injection, as a single instance per component, so the adapter is not built by hand inside the activity. That keeps the screen consistent with its siblings and lets the module control how the adapter is created.

Right now the component's injectExpressTraceActivity does one thing: it hands the activity its presenter through BaseActivity_MembersInjector.injectMPresenter. The presenter provider is wrapped in DoubleCheck and built from the model, view, RxErrorHandler, Application, ImageLoader and AppManager providers. Nothing in the graph knows about ExpressTraceAdapter. An @Inject adapter field on the activity therefore has nothing to satisfy it, and the adapter is probably still constructed directly in the activity today.

The fix follows the pattern the sibling components already use. ExpressTraceModule gets a provider method for the adapter. The activity marks its adapter field for injection, and the field is named adapter, which makes the generated injector method injectAdapter. The component then needs a Provider<ExpressTraceAdapter> built from ExpressTraceModule_ProvideExpressTraceAdapterFactory.create(builder.expressTraceModule), wrapped in DoubleCheck. That wrapping matches how ReturnGoodsDetails handles its adapter and probably reflects the provide method being scoped like the presenter. The injector calls ExpressTraceActivity_MembersInjector.injectAdapter after the presenter is set.

The factory takes only the module, with no ImageLoader. The return-goods adapter factory does take imageLoaderProvider, so the express trace adapter evidently needs no image loading. I could build the adapter in the presenter or leave it in the activity. I'm choosing injection because it keeps adapter creation in the module, as the other order screens now do. It also lets the presenter later receive the same scoped instance if it ever needs to update the list.

Other pieces have to change with this component: the module's provide method, the adapter class, and the activity's injected field and any leftover manual construction. The remaining order components are being regenerated the same way. One edge case is that the injector sets the field before the activity is usable, so anything that uses the adapter has to run after injection. The adapter must also not be created a second time by hand, or the list will be bound to a different instance. A test should check that after the component injects the activity, the activity's adapter is non-null. It should also check that repeated get() calls on the same component return the same instance.